The service-history and loyalty screens have gaps in test coverage. Nothing checks a group whose company setting makes cars identified by chassis instead of plate. Nothing checks what happens when a service order in the list has vanished from the server by the time its details are opened. The loyalty-points screen (menu item 12) is not exercised at all: not the programme balances, not the credit and debit movements, and not the empty states. Tests should cover these paths so regressions in formatting, colouring and "nothing to show" handling are caught.

The existing test class builds on MainScreenTestBase and drives the app against a fake server whose tables I can edit before opening screens. The current tests walk the service-history flow for a plate-identified car and check how the job tabs render. When `car_use_plate` is "false" on the first `group_company` row, the car list should probably show the chassi in `lblLicensePlate`. The orders screen title should then read "model - chassi", and the order request should go through the chassi path. No test touches that path today, so a regression there would slip through.

For the chassis case, I flip the flag on the first `group_company` row, select menu item 11, and check that the car row shows "9BWZZZ377VT004251". Then I open the orders activity and check the title. With the fixture data, only order 5001 (the one bound to no car) comes back. The order tied to the plate is not requested, and a short comment in the test says so. Checking the exact log line for the `getOficinasFor/1/chassi/.../true` call pins down the endpoint shape, which is stronger than counting rows. In the same test I clear `service_orders` before tapping details. That covers the edge case where the server no longer has the order: the details activity should show `none_message` and hide `viewpager` rather than crash or show empty tabs.

For loyalty, menu item 12 lists programmes. I check the name "Auto Japan Pontos" and a Brazilian-formatted balance of "1.250,50", then open FidelityPointsDetailsActivity from `btnDetails`. The movements recycler should show two rows. The test pins the date format ("10/03"), the description, the amount formatting, and above all the sign-dependent colour: the credit "1.500,00" in `green_700` and the debit "-249,50" in `red_700`. Comparing against `details.getColor(...)` keeps the check tied to the theme resources rather than to raw ARGB values.

The empty cases go in a third test. First I replace the first programme's `movimentos` with an empty JsonArray, and the details screen should show `none_message`. Then I clear `fidelidades` entirely and reselect item 12 on the same main activity. That should show `none_message` on the main screen and hide `recycler_view`. The wait condition guards against `none_message` being null, because the fragment swap may not have completed yet. These are asynchronous loads, so I use `waitFor` and `loadedRecycler` rather than asserting right away.

Only this test file changes. I assume the fixture already holds the `fidelidades` table, the chassi car, order 5001, and the ids and colours used here. That needs a look when I run the tests. If any of them is missing, the failure will say so plainly rather than hide behind loose assertions.